On the add-newly-identified-asset screen, a camera image that passes validation is sent to the document scanner instead of being attached, so the user takes a photo and then lands in an extra scanning step they never asked for. A validated camera image should go straight into the attachment upload flow, and failed validation should still show its message. The file chooser sheet, including one restored after a configuration change, should also route the picked source to the attachment upload action so photos and files behave the same.

Today `onError(cameraImageFilePath)` observes `viewModel.validateImageFile` and switches on `networkState.status`. On `SUCCESS` it calls `fileUploadDelegate.launchScanner` with the path. On `LOGOUT` it shows the logout dialog. Anything else shows a toast. The scanner call is the problem: the photo never reaches the upload path. Separately, the fragment attach listener hands the activity itself to `FileChooserBottomSheetFragment` through `setFileChooserCallback`. That ties the chooser to the activity's generic callback rather than to the attachment upload action.

I want the success branch to build a `File` from the validated path, prepare it for upload, and pass it to `onFileSelected`, the same entry point other picked files presumably use. That is more direct than sending the image through the scanner and back. I'll have validation hand back a success-or-failure value I can `fold` over. The failure side then shows `error.message` as a toast. This means `validateImageFile` in the view model has to change its return type, and every other caller probably needs updating too. The old `LOGOUT` branch has no place in that shape, so I still need to check how a logout during validation is surfaced after the change. For the chooser, I set `onSourceSelected` to a callbacks object carrying the attachment-upload action. Because this happens in the attach listener, restored sheets get it too.

Tests should pin down three things. A valid camera path ends in `onFileSelected` and the scanner is never launched. An invalid path shows the error toast and uploads nothing. A chooser re-attached after recreation still triggers the attachment action.